The chats list screen calls its helpers through names that say nothing about what they do. A reader cannot tell the lazy holders for the view model and adapter from the constructor's coroutine launch, the uninitialized-property failures, or the single-key list. The neighbouring chat screen code is being moved onto standard Kotlin and AndroidX names, and this screen should match. Nothing about behaviour may change: the view model and adapter are still built on first use, the created-lifecycle job still starts from the constructor, and a missing notifyKey still fails the same way.

Today the two lazy fields are typed od.m_2 and built around ChatsDialogLambda with ids 8 and 0. The constructor starts LifecycleCreatedJob through w6.c_2.G on ke.a0_2.i(this). A null notifyKey or onFragmentResultListener goes to u6.i_2.J0 with the property name, followed by throw null. The result keys come from w6.c_2.H(key0), and the owner is typed androidx.lifecycle.f0_2. None of these names can be read without looking them up, which is the whole problem.

Each call maps onto the standard one with the same role. The fields become kotlin.Lazy, built with LazyKt.lazy. The launch becomes BuildersKt.launch$default on LifecycleOwnerKt.getLifecycleScope(this). The failures become Intrinsics.throwUninitializedPropertyAccessException, and the key list becomes CollectionsKt.listOf. The owner becomes LifecycleOwner. I keep throw null after each failure call and keep the fragmentManager.Z registration as it is. I also prefer naming the real library calls directly over adding local wrapper aliases, since wrappers would bring back the same indirection.

The launch call needs care. launch$default takes a scope, a context, a start, the block, a mask and a trailing marker. The mask stays 3, so context and start fall back to their defaults, and passing null for start is harmless. LazyKt.lazy with one argument is synchronized; I believe the old holder behaved the same way, but that still needs a look. lazy also needs a Function0, so ChatsDialogLambda must extend kotlin.jvm.internal.Lambda and implement Function0. That is part of the same sweep, along with ContactStateCollector and ChatUiUpdater, so the lifecycleScope, viewModelScope and Unit names agree everywhere.

A test should check four things. The view model and adapter are not created in the constructor, and each is created exactly once on first access. Reaching the result-listener setup before onCreate throws UninitializedPropertyAccessException naming "notifyKey". Listeners are registered for the single key built from notifyKey, against the view lifecycle owner. LifecycleCreatedJob is launched on the fragment's lifecycle scope when the fragment is constructed.